The dashboard click listeners and response callbacks keep their owning fragment in a one-letter field named `f`. It makes call sites like `f.appController.searchUser(f, ...)` hard to read and search. That reference should get a descriptive name across these small helper classes, with behaviour left unchanged.

In MonthlyRankClickListener2, the constructor takes a `Fragment_Dashboard fragment` and stores it in a final field `f`. `onClick` then goes through `f` for everything. It checks `isNetworkAvailable`. When online, it calls `searchUser` only if `session.getUserId()` differs from `rank.getUserID()`. When offline, it calls `showInternetDialog(f)`. Nothing is broken. The issue is that `f` says nothing, while the constructor parameter already carries the good name. I'll rename the field to `fragment` and assign it with `this.fragment=fragment`, so it reads like the parameter. I won't add a getter or widen the field's access, because callers of these listeners probably only construct them.

The same rename has to be applied in the sibling classes: MonthlyRankClickListener and MonthlyRankClickListener3, the Dashboard response, error and message handlers, and RegistrationCallback. Otherwise the naming stays inconsistent. Because the field is package-visible, I still need to search the package for any outside `.f` access, such as the Reload callbacks reaching through a handler, before compiling. This is a pure rename, so existing click behaviour tests (own rank versus other rank, online versus offline) should pass unchanged.